In the opened ranking list, a row whose places have no ranking account keeps showing the podium slots and the separator from whatever row it was recycled from. That shows stale, wrong entries. Such rows should show no podium and no separator.

bindTopThree reads getRankingAccount() from the places. When an account is present it fills the four podium slots and sets interPlacesImage to GONE when the position is below 4 and VISIBLE otherwise. When the account is null nothing happens, and the doc comment admits the slots keep whatever a recycled row last showed. RecyclerView reuses view holders, so a row without an account can show another ranking's podium. That is the bug.

The fix is an else branch that sets topPlaceLayout, firstPlaceLayout, secondPlaceLayout, thirdPlaceLayout and interPlacesImage to GONE. I also need to check that the account branch makes these layouts VISIBLE again, probably in the lines I haven't read yet. If it doesn't, a hidden holder reused for a row with an account would stay blank. The doc comment needs updating. A test should bind a holder with an account, rebind it with a null account and assert all five views are GONE, then rebind with an account and check they show again.